The injector's init entry point and its SDK object take an issuer, an API key, an API URL and an environment, and pass all four on to every simple push notification they create. Notifications need channel details rather than credentials and endpoints. The entry point should instead accept a default channel id and name and a high-priority channel id and name, and hand those to notification creation. Integrators can then choose which channels pushes land in, and the SDK object no longer holds credential-like values it has no use for.

Today InjectorSDK stores clientKey, clientSecret, apiUrl and environment as final fields, filled from the issuer, apiKey, apiUrl and environment constructor arguments. The only place I see them used is the SIMPLE_PUSH branch of the event handling. There, when notifications and the SDK are enabled, they go straight into IxleraNotification.createNotification. So the four strings act only as notification parameters. The names describe authentication and endpoint settings, which is wrong for that call.

I am keeping the shape and replacing the meaning. There are still four String fields, still final, still set in the constructor and still forwarded in the same positions. They become defaultChannelId, defaultChannelName, highPriorityChannelId and highPriorityChannelName. I could instead have added channel parameters next to the old ones. But nothing else here reads clientKey or clientSecret, so keeping them would leave dead, misleading state around. The order of the new arguments matters. The constructor takes id, name, high-priority id, high-priority name, and the createNotification call has to pass them in that same order. Swapping an id and a name would still compile, because every argument is a String.

Injector.init must change at the same time. That means its parameter names, its javadoc, and the construction call that forwards the values. Its guard against a second call stays in place. IxleraNotification.createNotification's signature probably needs its parameters renamed and reinterpreted as channel data. I still need to check how it uses them and what happens when a value is null. Every caller of Injector.init will also have to supply channel values instead of credentials. A test should check that a SIMPLE_PUSH event with notifications enabled reaches createNotification with each channel value in its matching position.